The image pager screen still builds its fallback image domain from an older AppSettings URL accessor, while the rest of the app now takes server addresses from the school-dashboard URL accessor. When an intent arrives without a "Data-DomainStr" extra, the pager should resolve images against the same base URL the other screens use, so relative image paths load from the right server. The pager code is also hard to read, with cryptic local names, redundant casts, a fully qualified superclass and a magic SDK number. Clean it up without changing what the share action or paging do.

Today `PagerActivity` takes its image base from the "Data-DomainStr" extra. When that extra is null or empty, it falls back to `AppSettings.getBaseUrl(true) + "/"`. The rest of the app is converging on a smaller, consistently named AppSettings surface. `AppHelper.getHomeUrl` now uses `getSdUrl(false)` where it used `getServerUrl(true)`, and the web view client loads `updt1.aspx` straight from `getSdUrl(true)`. Other accessors are also being renamed (`getPrefs`, `getToken`, `getSchoolCode`). If `getBaseUrl` goes away or drifts from the dashboard URL, the pager either fails to compile or fetches images from a different host than the pages that link to them. So the fallback should become `AppSettings.getSdUrl(true) + "/"`. I still need to check that `getSdUrl(true)` returns a URL without a trailing slash, as the `updt1.aspx` load in the web view client assumes. Otherwise the pager ends up with a double slash.

The rest is readability. In the "get-img-url" branch of the result handler, the locals `ca` and `cat` hold the "Data-Action" and "Data-Category" extras. I'll call them `action` and `category` so the switch reads as what it is. Only the "share" case exists. It finds the page's `PhotoView` by the tag "mv" and passes the category to `getImage`. That flow stays the same.

The log line casts `payload[1]` to `String` before concatenating. In a string concatenation the cast adds nothing when the value really is a String. A null still prints as "null". The one difference is that a non-String value used to throw `ClassCastException` inside a debug log. Now it just prints its `toString()`. I think that is an improvement, not a regression.

In `onCreate`, the explicit casts on `findViewById` for the toolbar, FAB, next/prev image views and the `ViewPager` are redundant with the generic `findViewById`. The same goes for `getParcelable` on the bitmap, since both infer the target type. That inference depends on the compile SDK and support library versions, and `MainActivity` is dropping the same casts, so the build setup probably already allows it. Importing `AppCompatActivity` instead of writing it fully qualified in the class declaration matches how `MainActivity` declares itself. The `SDK_INT >= 17` guard before setting the RTL back indicator becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`. That is the same threshold, now named, matching the `KITKAT` change in the web view client.

I'm deliberately not touching the rest of `onCreate`. The title comes from extras, the adapter is built with `jsonUrls`, the domain and bitmap, and the current item is set only when `ix < adapter.getCount()`. Other call sites may still use `getBaseUrl`, and they need the same replacement. A project-wide search should confirm nothing still references the old accessor before it is retired.

For testing, I want to pin down that launching the pager without "Data-DomainStr", or with an empty string, gives the adapter a domain equal to `getSdUrl(true)` plus a single "/". A supplied domain should pass through untouched. The "share" action should still read "Data-Category" and call `AppHelper.shareImage` with the title. The back indicator should still apply on API 17 and above and be skipped below.